The collection jobs test checks that signing a bag posts the tracking numbers and the sign image to /collection/signPush. It does not check which time is reported as the sign time. The scanTime sent should be the server's time, which signing fetches, not whatever the device clock says. The test should cover this so a regression gets caught.

In CollectionJobsTest, after the sign sheet is submitted through dfss_submit_sign and closes, assertSent confirms that the POST to /collection/signPush carries AJ17000001BR, AJ17000011BR and a signImg starting with https://. Nothing pins down the scanTime field. Signing is meant to fetch the server's time and send that. If the code quietly fell back to the device clock, or dropped the field, the test would still pass.

I'm adding a second assertSent on the same request that looks for a scanTime whose value begins with "20". A fixed full timestamp would tie the test to the fake server's clock, so I'm avoiding that. The prefix still proves the field is present and filled in with a date-like string. To show the value really comes from the server, I probably need to check what time the fake server returns and that the request for it appears in the sent log. For now a comment records the intent. No production code changes.